The tests for the Picmate cloud service leave two things the app depends on unchecked. Nothing confirms that the equipment list turns each server album into an entry named by its description and carrying its album id, or that the request asks for the equipment kind. Nothing confirms that a session cookie the server sets is kept, so the web pages shown later can reuse the login. The test's fake server also cannot send a cookie. I want both behaviours covered, and the repeated "wait for the main looper" loops tidied up.

The service test runs a small local HTTP server. For each path it looks up a canned reply in `replies`, an array of status code and body, and sends it back. The result-code test checks the `toResultCode` mapping and then goes on with equipment registration and service deletion: the "Have the same album" message on `albums/setLink`, and `deleteItem` depending on whether `albums/getList` returns an album for the item's folder. No test calls `requestEquipmentList`, and no test looks at what the service keeps from response headers. The fake server never sends a header beyond what `sendResponseHeaders` adds, so the cookie path can't be reached at all.

I'll let a reply carry an optional third element. When `reply.length > 2`, the server adds a `Set-Cookie` header of that value with `; Path=/`. Existing two-element replies behave exactly as before, so no other test needs to change. I'd rather do this than add a separate map of headers per path, because the cookie belongs to one specific reply and the array keeps it next to its body.

The equipment and service checks get their own test, `equipmentAndServicesFollowTheServer`, so the result-code test only covers code mapping. It starts with `requestEquipmentList`. The server returns one album with a sixteen-digit `albumId`, description "TV" and kind 10. The test asserts that the resulting `PicmateItem` has name "TV" and that `getSize()` holds 1234567890123456L. That large id is deliberate: it only survives if the service reads it as a long and not an int. The test also asserts that the request body sent `kind` 10, then clears `bodies` so the later setLink assertions still read index 0. The callback answers on the main looper, so the test stores either the data or the non-zero result code and waits until something has arrived.

For the cookie, the listing that drives the second `deleteItem` now replies with `session=s1`. After the deletions I call `getCookie` with two one-element arrays and expect the site "http://127.0.0.1" and the cookie "session=s1". I'm asserting the value without the `Path` attribute, so the service is expected to keep only the name and value. If it stores the raw header instead, this test will tell me. Placing the cookie on a request the test already makes avoids an extra round trip. The later 500 reply has no cookie, and I don't assert whether the stored one survives it.

The polling loop of sleep 25 ms then idle the main looper, up to 200 times, appears in `awaitUpload` and again inline in the callback-thread test. A third copy would be too many, so I'll pull it out into a static `awaitMain` that takes a `BooleanSupplier`. `awaitUpload` then waits until the result is no longer 1, which is the same condition as before. The inline loop becomes a single call, and the new test uses it too. The bound stays at about 5 seconds.

Finally, the upload-body test ends by asserting that `optString("missing", null)` is null. That checks the JSON library, not anything the service builds, so I'll drop it along with the `assertNull` import that then goes unused. The remaining assertions on comment, width and height still pin down the body.